The cart variant tests in CartVariantsJobsTest cover the V3 cart and the place-order flow, but nothing checks the V2 cart style. Add a test that turns on cart style "1", confirms the V2 cart screen opens, filters to a category, and checks that increasing a line's quantity persists after the cart is reopened.

Today CartVariantsJobsTest works through AppJourney helpers such as logIn, cartTab, open, shown, quantity and follow. It imports ProductCartShortlistV3Activity, so V3 probably has its own coverage, while the V2 shortlist activity has none. I plan one test that logs in a dedicated user and sets the "cart_style" setting to "1" on AppConfig.getInstance().settings before opening the cart tab. I then assert the activity class is ProductCartShortlistV2Activity, so a routing regression fails loudly instead of quietly testing the wrong screen. I drive the real UI rather than calling cart logic directly, because the wanted behaviour is the full round trip. The only other change in the file is the import.

The test opens the "Rings" filter and checks that R-100 is shown and N-200 is not, so the category filter is pinned down. It checks the starting quantity is "1" in text_quantity, then clicks icon_plus and calls follow so the resulting request and reload settle. To show the change is persisted and not just shown in the view, I finish the activity, reopen the cart tab, filter to Rings again, and expect "2". I still need to check that the test fixtures give this user R-100 at quantity 1.